In the record list, switching tabs causes problems. If I page two tabs away, for example from voice to video, and then come back, each tab should still show its own recordings. A recording saved in the meantime should appear at the top of its tab straight away. It should not be missing, and it should not show up under the wrong tab. Today this does not hold reliably.

The record screen is a tab holder (RecordTabFragment) with one RecordListFragment per record type, such as "voice" and "video". When a page is two away from the current one, the pager probably destroys that page's view, and the list is rebuilt when the user returns. As things stand, a RecordEvent posted on EventBus while a page is off-screen probably either never reaches that fragment or gets added to whichever list is live. That would explain why a new record goes missing or lands on the wrong tab. My fix is to have each list fragment keep its rows across view recreation. It should react to RecordEvent only when the record's type matches its own tab, and it should insert new records at the top, newest first. I prefer that to reloading everything from LitePal on every resume, because the existing per-page state stays intact and the order stays consistent.

I'll extend the existing delete test rather than write a new one. After deleting the newer voice record, it saves a video record and checks that page 2 shows only that video. Then it saves a later voice record, posts the event, goes back to page 0, and expects the new record followed by the older one. Finally it returns to page 2 and expects the video record alone, with nothing leaked across tabs.